The support screen's view model is being renamed across the project from SupportTicketViewModel to ContactFormViewModel, and the shared dialog click listener still names the old type. It needs to follow the rename so that it compiles against the renamed class and behaves exactly as it does now.

In the branch of DialogClickListener3 that deals with SupportFragment, the listener resets the form with resetForm. It then reads fragment.viewModel into a local typed as SupportTicketViewModel and passes that view model's selectedImagePaths to uploadImages. The view model class is now called ContactFormViewModel, and the other click listeners are being moved to that name. This file's import and local declaration still point at a type that no longer exists, so it will not compile.

The fix is mechanical. I swap the import for support.ContactFormViewModel and change the declared type of the local. I keep the local variable's name so nothing else in the method moves. The reset-then-upload order and the field read of selectedImagePaths stay as they are. I still need to check that the renamed class keeps a selectedImagePaths field with the same meaning, and that SupportFragment.viewModel is declared with the new type. A build of the module is the main check. A test could confirm that this branch still resets the form and then uploads the paths held in the view model.